Almost every Robolectric screen test carries its own copy of the same wait loop. It advances the main looper, sleeps, and retries until a condition holds. Because the copies drift, some cap tries and others use a deadline that throws. One shared way to wait for the UI in tests is wanted, so the looper-handling behaviour lives in one place and every test waits the same way.

The private awaitMain in GF_AmmeterDetailActivityTest loops up to 100 times while the condition is false. Each pass it calls idleFor(50 ms) on the main looper's shadow and then sleeps 50 ms on the real clock, so background calls to StandInBackend can finish. After the loop it idles the looper once more. It never fails on its own, and the test's asserts catch a timeout. GF_TrialMoldActivityTest's waitFor differs: it has a 10-second deadline, throws an AssertionError, and sleeps 20 ms. I'm moving both into a shared testing helper with two entry points. Wait.tries(done, 100, 50, 50) keeps the try-count form. Wait.orFail(condition, 10000, 50, 20) keeps the deadline form.

I pass the numbers explicitly so each test keeps its old timing. The helper has to keep the trailing idle(), or assertions could run before queued main-thread work runs. It also has to keep returning quietly when tries run out. Each test then drops its now-unused imports: shadowOf, Looper and Duration. The remaining test files need the same edit. A small test of the helper should check both paths: the silent give-up and the thrown error on deadline.